The folder browser in the audio file picker keeps its path row as a list of MusicTrack objects, even though each entry is only a folder label and the folder it opens, not a music track. This makes the code misleading to read. It also ties the breadcrumb row to a type whose meaning and fields belong to audio items. I want the path row to hold entries that say what they are: a label shown to the user and the folder path to navigate to. Browsing, the root crumb and folder opening must behave exactly as they do today.

Right now FileSelectAudioFragment declares pathItems as an ArrayList of MusicTrack. It fills that list in three places. When the path resolves to "root", it adds one crumb holding the storage root's absolute path. Otherwise it walks the tokens of the current path and adds one crumb per non-empty token, with "root" replaced by storageRoot. When a directory row is tapped, it adds a crumb built from item.getName() and item.getPathFile(). BreadcrumbAdapter receives the same MusicTrack list. So MusicTrack is being used as a plain pair of name and path, and anyone reading the code would think breadcrumbs are tracks.

I'm adding a small Breadcrumb class that holds only a label and a path. Its constructor takes the label first and the path second, the same order the current MusicTrack calls use. That lets every construction site switch types without reordering its arguments. I prefer this to adding a flag or extra fields to MusicTrack, because that would keep the two concepts tangled. In the directory-tap handler I can also drop the temporary variable and add the new Breadcrumb directly.

The main thing to check is how BreadcrumbAdapter reads each entry when it binds a row and handles a crumb click. Those reads currently go through whatever fields or getters MusicTrack exposes. They probably need updating to Breadcrumb's label and path fields, which are package-private. I should also search for any other code that reads pathItems. A test should pin down the crumbs produced in three cases: the root path should give a single "root" crumb pointing at the storage root, a nested path should give one crumb per segment with the correct resolved path, and opening a folder should append a crumb with that folder's name and path.